The international transfers thank-you response doesn't decode its `widgets` list the way other transfer responses do. Widget entries should be resolved to their concrete types by the existing transfer widget logic, including its fallback for unknown kinds, so the thank-you page renders them correctly.

Right now `TransferTransactionResponseInternationalTransfers.widgets` is declared as a plain `List<ExtraDataBase?>`. The plugin therefore picks whatever default strategy applies to `ExtraDataBase`, which probably isn't the JSON-content-based selection in `TransferWidgetSerializer`. The widget payloads then either fail to decode or miss the `FallbackSerializer` path for unknown types. I want this list to go through `TransferWidgetSerializer`. The problem is that it is a class with an `INSTANCE` in a companion, and `@Serializable(with = ...)` needs a class reference the plugin can use. So in `app.flags4` I add an object, `ExtraDataBaseSerializer`, that delegates `KSerializer<ExtraDataBase>` to `TransferWidgetSerializer.INSTANCE`. That avoids duplicating the polymorphic logic or registering a module-wide default.

I put the annotation on the type argument, not the property, so nullability is kept. A null element in the list stays null, and the default is still the empty list. Other DTOs that hold `ExtraDataBase` probably want the same annotation and still need a look. A test should decode a response with a known widget, an unknown widget, a null entry and a missing `widgets` key. Each should map to the right concrete type, the fallback, null, and an empty list.